The regression results in statistics mode are not what a user expects. For a straight-line fit through data like (1,2), (2,4), (3,6), the coefficients come back as numeric approximations instead of the exact values. The correlation coefficient r is always the plain correlation of x and y, whatever model was chosen, so logarithmic, exponential, power and inverse fits report a misleading r. The scatter plot also draws its curve from the raw input instead of the fitted equation. Models linear in their coefficients should give exact coefficients, each model should report the r of the data it is linear in, and the plot should draw the fitted curve.

Today every fit goes through FindFit on DATA, with the parameters of MODEL picked from $a, $b and $c. That is an iterative numeric search, so even an exactly linear dataset yields floating-point coefficients rather than clean values like 0 and 2. The CORRELATION entry of StatId is simply Correlation of XS and YS for every model. That matches the linear case and is wrong for the others, where the calculator's r is the correlation of the transformed data the model is a straight line in.

For the fit, I differentiate MODEL with respect to each of its parameters and evaluate that at every x, which builds the design matrix. If that matrix contains none of $a, $b or $c, the model is linear in its coefficients, and LeastSquares on it against YS gives the exact solution. I thread that into rules. When the model contains Log, I wrap the result in N, because exact logarithm expressions would be unreadable as coefficients. Anything nonlinear, such as a·e^(bx), a·b^x or a·x^b, still falls back to FindFit. I could instead linearize those models by taking logs, but that changes which error is minimised, so I keep FindFit for them. I pull the parameter selection out so the fit and the design matrix share it.

For r, models without $c choose the x side as ln x when the model has Log or $x^$b, 1/x when it has 1/$x, and x otherwise. The y side becomes ln y when the model's head is Times. The quadratic model has no such line, so its r is that of the fitted values against y. Nonpositive data under a log is probably undefined either way. The plot, in the other file, now evaluates REGRESSION_EQ. Tests should pin the exact linear terms on (1,2),(2,4),(3,6), r of about 0.98876 for the logarithmic and e-exponential fits, 1 for power, −2√(3/13) for inverse, and a plotted curve of 2*x.